Several things on the patient app's main screen misbehave. Bluetooth device screens never hear the system: they miss adapter on/off, discovery start and end, found devices and the end of pairing, so pairing a default device and scanning for the Intec oximeter stall. The home tiles ignore exam types changed in settings until restart. Saving personal data does not reach the server. The ECG list stays stale after a DMT file is imported. The available-devices list shows devices that are not turned on. Reading the patient at start can run before its background task exists. All of these should work.

The main activity already listens for USB attach, detach and permission broadcasts and forwards what it learns. Bluetooth gets no such treatment. The device screens (the pairing dialog and the Intec oximeter screen) wait for their news on the EventBus, and nothing in the activity posts it. I'll add a second receiver next to usbReceiver that turns each broadcast into the event those screens expect. ACTION_STATE_CHANGED becomes a BluetoothEvent carrying the state, with STATE_OFF when the extra is missing. Discovery started and finished become Boolean.TRUE and Boolean.FALSE. ACTION_FOUND posts the BluetoothDevice itself, but only when it is not null.

Bond changes need care. BOND_BONDED means pairing succeeded, so that posts BluetoothEvent(true). BOND_NONE counts as a failed pairing only when the previous state was BOND_BONDING, which posts BluetoothEvent(false). That way an unrelated unbind isn't read as a failure. I register the receiver right after the USB one. In onDestroy I unregister both inside the existing drawerLayout != null guard, so the pair always goes together. A test should broadcast ACTION_FOUND during pairing and check that the dialog switches to awaiting the pair. For the oximeter, it should send STATE_OFF then STATE_ON and check that a LE scan starts.

Home tiles: the back-stack listener currently only toggles drawerLayout visibility. Exam types chosen in settings change the menu, but gridAdapter is never rebuilt. When the back stack empties I'll call refreshMenuList(), guarded on gridAdapter != null because the listener can fire before the grid is set up. Refreshing only on return to home avoids rebuilding the grid under an open screen.

Patient data: the personal-data screen calls back through onPatientsApi.TaskPatientCallbacks, which this activity doesn't implement. I'll implement it. onPatientPost skips emergency mode and makes sure the patient task fragment exists (initializeTaskFragmentPatient, then fm.executePendingTransactions). Then it goes through onEndRefreshTokenPatient with EApiType.PatientsUpdate, so the token is refreshed before the PUT to Patients/{id}. The other callbacks serve the doctor's app and stay empty.

Start-up has the same ordering problem. readPatient() starts the patient task fragment immediately, so outside emergency mode the fragment must be created and its transaction executed before readPatient() runs. Otherwise the first fetch of patient, header, exam-type settings, thresholds and devices may find no fragment. I'll still need to confirm that calling initializeTaskFragmentPatient twice is idempotent, probably by looking it up by tag.

Two smaller fixes. After a DMT file is saved, the ECG screen stays open under the picker, and ApiEvents for Readings alone doesn't reload its list. If addExam is a FragExamEkgParent I'll call refreshEkgList(), which is what its own refresh does. getAvailableDevices currently returns every DeviceStatus for the user. I'll switch it to getAllDeviceStatusByStatus with status 1, which is probably the "turned on" flag, keeping the doctor/patient id choice as it is. Tests should pin down that a turned-off device is absent from the list, that the tiles change after exam types are edited, and that saving personal data issues the PUT.